In the picture picker opened from a conversation's take-photo action, the user can open the camera from the menu, back out without taking a photo, and then check a picture in the grid and confirm. The result should hold only the checked picture. Today it can also carry the address of the photo file the camera was meant to write, even though that file was never written, so the conversation may try to attach a photo that does not exist. The screen should also stay usable after the cancelled camera: the grid shows the device's pictures, and the confirm control is available once something is checked.

When the gallery starts the camera for TAKE_PICTURE, it keeps the target location in m_imageUri so it can read the photo back later. In onActivityResult, a RESULT_CANCELED for TAKE_PICTURE only logs "Take picture cancelled". Cancelled results of every request code then still reach the base class, but m_imageUri keeps pointing at a file the camera never wrote. When the user later confirms a checked picture, that stale address can be returned as the result's data next to the selected ids. That is the wrong result: the caller sees a photo that does not exist.

The fix I want is the narrowest one. On a cancelled TAKE_PICTURE I set m_imageUri to null, and I leave the rest of the handling alone so the cancel still reaches the base class. I could instead check for the file when building the result, but that spreads the meaning of "there is a pending photo" across two places. Clearing the field at the moment the camera reports failure keeps the field honest everywhere it is read. A later, successful camera run sets the field again, so clearing it costs nothing.

Two other things in the activity probably need a look for this flow to work end to end. In the part that ends the screen's setup, m_galleryEditLayout is forced to GONE no matter what is selected. If the confirm button the user presses lives in that layout, it can stay hidden after the activity comes back from the camera. Calling updateCountView() there instead lets the layout follow the current selection. In the load callback, the branch that sets the no-items text never hands the new cursor to m_recyclerAdapter, so the grid can keep showing stale contents from an earlier load. Giving the adapter the cursor in that branch too keeps the grid in step with the latest query. I am inferring what that branch's condition means from its body, so I will read the condition before relying on it.

Edge cases: a cancel for any other request code must behave exactly as before. The user may also open the camera, cancel, and then take a real photo. That works because the next capture sets m_imageUri again. With nothing checked, the result should not gain a data address either.

The test should go through the real path. It opens a signed-in session with a conversation and grants storage and camera permissions. It registers a media store provider holding one picture, taps take-photo in the conversation, and starts GallerySelectActivity from that intent. It then triggers GALLERY_TAKE_NEW_PHOTO and feeds RESULT_CANCELED back for the ACTION_IMAGE_CAPTURE request. Other activities may be started first, so it has to skip ahead to the capture intent. Next it waits for the grid to lay out one row, checks that row, and presses osn_layout_button. It asserts that "osn.intent.selected_ids" is exactly a list holding 7 and that the result's data is null.

One test wrinkle: FileProvider caches the roots it reads in a static sCache. In a shared JVM those roots may come from an earlier test's folders, and building the camera target file could then fail or point somewhere wrong. Before opening the camera, the test clears that map by reflection.